In the star manager screen, the list of starred folders cannot be reordered. Its order is fixed. Users want to long-press and drag a folder to move it up or down so their favourites are arranged the way they like. Audio items inside a starred folder should be draggable the same way.

The fragment's FolderAdapter extends BaseQuickAdapter. It currently wires only item click and long-click listeners to the fragment. Nothing enables dragging, so the RecyclerView cannot reorder folders. In this adapter library, drag support is opted into per adapter by implementing the DraggableModule marker interface. Once that is done, getDraggableModule() returns a module that can be switched on with setDragEnabled(true). It also accepts an OnItemDragListener. I'll route that listener to the fragment itself, the same way clicks are handled, so the fragment needs to implement the drag listener callbacks, probably persisting the new folder order when the drag ends. StarDetailActivity's AudioAdapter gets the same treatment.

Long-click is already in use. I still need to check how drag-on-long-press interacts with the existing onItemLongClick, which returns true, so the two gestures don't fight. In the detail screen, the footer and empty views should not be draggable. A test should confirm that a drag reorders the backing data and that the saved order survives a reload.